The topic/search-results contract has drifted from the classes built on it. The presenters and screens ask for and deliver search results as an InformationPage, but the contract still declares topic-loading methods over InformationPageList. The code does not compile. The contract should describe the calls actually made, so the search flow builds again.

Right now TopicContract declares loadTopics(Map, int pageType) on both the view and model sides, and showTopic(InformationPageList, String type) on the model and presenter sides. The code that uses it works differently. SearchResultPresenter hands the page and its sort to getView().showSearchResults. ChannelDetailPresenter sends loadSearchResults to its model as a TopicPresenterContract and passes results to the view as showRisks on TopicModelContract. The screen also gets the presenter through createPresenter, so the view-side contract has to be a BasePresenter as well as a BaseView.

I could rename the callers back to the topic names instead. But several presenters and the page type already use the search naming, so bringing this one contract into line touches less code. I give each side only the methods that are actually called on it. The String sort next to the int mode is still odd, and sort can probably be null, so I note that on showSearchResults. The same presenter-as-view split needs checking in VideoContract and ChannelContract. Beyond the build passing, a test should pin down two things: ChannelDetailPresenter forwards loadSearchResults only when a model exists, and it drops results once the view is gone.